The order batch list item, OrderBatchViewItem, still relies on formatter and vehicle APIs that the rest of the orders UI has stopped using. It takes the older date formatter and API template formatter types and reads vehicle id and tags through property syntax. Neighbouring classes such as AddressViewItem and the active-orders presenter factory now take the unified date and template formatter types, so batch items have to be built from a second set of dependencies. Align the batch item with the current formatter and vehicle model interfaces so it builds and wires the same way as the rest of the orders list, with no visible change to what it displays.

Right now OrderBatchViewItem's factory takes a DateFormatUtils for dates and an ApiTemplateFormatter for template text. The nested detail constructor also takes an ApiTemplateFormatter. It formats the primary text, and it formats the secondary and muted texts only when they are present. To find the vehicle it matches `it.id` against `batch.vehicleTypeId` and takes the first entry of `tags`, falling back to VehicleTag.UNKNOWN. The neighbouring files are moving to DateFormatter2 and ApiTemplateFormatter2. AddressViewItem and ActiveOrdersPresenterFactory already declare those types, so this file is the one still asking for the older ones.

The fix is to switch the imports and parameter types to DateFormatter2 and ApiTemplateFormatter2, in both the companion factory and the DetailItem constructor. Vehicle access changes from property reads to `getId()` and `getTags()`. That suggests the vehicle type now exposes them as accessor methods that Kotlin doesn't map back to properties, which I should confirm in the vehicle model. The other way to go would be a thin wrapper that adapts the new formatter to the old interface. That would keep two formatter hierarchies alive, which the surrounding migration is trying to remove, so I'm changing the signatures directly. I'll keep the `DateFormatter` import because the file may still use it elsewhere; I need to check whether it's still referenced before dropping it.

The behaviour should not change. When no vehicle matches, or the matched vehicle has no tags, the result is still UNKNOWN, and only the first tag counts. Optional secondary and muted texts still stay null instead of being formatted. The summary still uses PluralStrings.formatCount with the same string resources. Callers that construct OrderBatchViewItem need to pass the new formatter instances, so the presenters and factories that build batch items need a look. The adapter delegate is also being updated to the Regular and Subway address variant names. I should check that the nested address types in this file match those names.

A test should build an item from a batch whose vehicleTypeId matches a vehicle with several tags and check that it takes the first tag. It should also check the UNKNOWN fallback for a missing vehicle and for an empty tag list. Another case is a DetailItem with null secondary and muted texts, which should stay null after going through ApiTemplateFormatter2.